Across the app, activities still style their views through old helper calls such as setBackgroundRes(view, color), setTextColorRes(view, color) and getColorRes(context, color). They also declare callbacks as BaseCallback<T?> with ResultBean<T?>. Both styles are clumsy, and they no longer match the helper and callback APIs the project is moving to. Bring these call sites into line with the current idioms, keeping behavior the same.

In this activity, getStatusBarColor2 resolves the color with getColorRes(this, R.color.cf3f6fa). setupViews paints the title, loading and load-failed roots by passing each view into setBackgroundRes. loadHandleDetail declares BaseCallback<EndWorkPlatformHandle?> and overrides onSuccess with ResultBean<EndWorkPlatformHandle?>?. The helpers now have forms that read better: setBackgroundRes as an extension on the view, and getColorRes taking only the resource id, probably resolved against the receiver. The callback type argument no longer needs to be nullable. The same rewrite is going into HouseEndWorkActivity, MySpendActivity, HouseImageActivity and the other callers, so I am doing this file the same way and not leaving it mixed.

Dropping the ? from the type argument does not change what the body sees. The ResultBean stays nullable, result?.data is still read into platformHandle, and the existing comment says a null payload is routed to the error path. Two things still need a look: how the BaseCallback generic and ResultBean.data are declared, so that the non-null T still compiles and data stays nullable, and whether the onSuccess override signature still matches. A test should check that all three roots get the cf3f6fa background, that the status bar color is unchanged, and that a null data response still goes to the error path.